On the credit-order cashier screen, the total to pay can show floating-point noise, such as long trailing digits instead of a clean amount like "50.5". Also, settling with no credit orders selected still goes ahead. Amounts should display cleanly to the cent, and an empty selection should be refused with a prompt.

The total is built by adding up double prices of the selected credit orders. Then total_pay_price is set to total_price minus orderPayPrice, and tv_order_total_pay_price shows it through String.valueOf. Summing doubles leaves binary rounding residue, so the raw text can show long trailing fractions. I round total_price to two decimals with Math.round(x * 100) / 100.0 and do the same to the difference, because the subtraction can add its own error. I keep String.valueOf rather than switching to a fixed two-decimal format, so the display stays as the comment describes, for example "50.5". Moving to BigDecimal would be cleaner, but it would touch every place these fields are used.

In the settle handler, creditOrderIdList is filled from the checked orders. When it is empty, the code still builds an OrderCreditPersonPayViewModel and carries on. I stop early instead, show showAddPayAlert("请选择需要结算的挂账订单") and return. A test should check that a sum like 0.1 + 0.2 displays as 0.3, and that settling with nothing selected shows the alert and builds no pay model.